The booking filter description is wrong in two ways. If the filter uses a booking type that takes a free-text value but that text is empty, the description still gets a separator for that criterion and then nothing after it. The result is a stray comma or a doubled separator. Also, dates in the "between" and single-date criteria are formatted with the JVM's default locale instead of the locale the description is requested in, so users see mixed-language output. A text-field booking type with no text should leave no trace, and dates should follow the requested locale.

Today the bookingType block checks only that the type is non-null and not ALL. It then calls addPrefix, which probably writes the separator, before it calls addBookingTypeDescription. For types where CmBookingFilter.isBookingTypeWithTextField is true, addBookingTypeDescription writes nothing when bookingTypeText is null or empty, and its own comment admits that the separator was already written by then. That is where the dangling separator comes from. I'll move the decision up to the caller: the block runs only when the type has no text field, or when the text is non-null and non-empty. addPrefix is then never called for a criterion that produces no output, and the addPrefix flag stays correct for the criteria that follow. I'll keep the inner text check in addBookingTypeDescription as a guard and update its comment, so it no longer claims the comma is written before the check; only the space is.

The date problem is simpler. DateFormat.getDateInstance() with no arguments uses the default locale even though a locale parameter is available. Using getDateInstance(DateFormat.DEFAULT, locale) in both the BETWEEN branch and the single-comparator branch keeps the same style and honours the parameter. The surrounding text already comes from the locale, so the dates should too.

Tests should check these cases. A text-field type with null text, and again with empty text, placed between two other criteria, gives no extra separator. A text-field type with text is still described. Non-text types and ALL behave as before. With the JVM default locale set to one language and a different locale passed in, both the "between" and the single-date descriptions format their dates in the passed locale.